The floating toolbar's window setup and menu handler are hard to read. The pixel format is set with a bare number, whose meaning a reader has to look up. The build check spells out the fully qualified `Build` class even though it is already imported. The menu's click callback names the selected row `n`. I want this code to say what it means, with no change in behaviour, so that later edits are less error-prone.

In FloatToolBar, the overlay window params currently set `windowParams.format = 1`. The platform defines a named constant for that value, and I'll use `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import. The version check that picks `TYPE_APPLICATION_OVERLAY` on O and above, and `TYPE_SYSTEM_ALERT` otherwise, fully qualifies `android.os.Build` even though `Build` is already imported. I'll shorten it to match, keeping the same `>=` comparison against `VERSION_CODES.O`. The flags stay `FLAG_NOT_FOCUSABLE`.

In the menu's `onItemClick`, I'll rename the `n` parameter to `position`, matching the AdapterView callback's conventional name. The switch on that value should keep the same cases: 0 for test records, 1 for logout, 2 for switching account, 3 for the exit-dialog toggle. This belongs with the other readability cleanups across the UI helpers, which replace magic numbers with constants and give parameters meaningful names. Behaviour should not change, so a test only needs to confirm that the format value and the row-to-action mapping are unchanged.